Navigation code is typed against a custom `CountryNavigator` class instead of the standard Jetpack Navigation controller. That ties every screen and route lambda to an in-house navigator. The goal is for all navigation entry points to accept the stock navigation controller directly, so screens and routes compose with the standard library.

Right now the player route dispatcher in `RouteContentLambda` casts its second slot to `CountryNavigator` in case 14. Sibling dispatchers do the same: the app navigation wrapper, the NavHost and graph-builder cases, and the deeplink handler. So do Kotlin screens like `signOut`, `changePassword`, `SplashScreen` and `isPlayerShowing`. They call `popBackStack` and `currentBackStackEntryAsState`, which are standard `NavController` APIs. That suggests the custom type adds nothing those call sites need. I retype the parameter and the casts to `androidx.navigation.NavController` rather than adding an adapter or subclass. A wrapper would keep the coupling alive.

Every cast site has to move together. Otherwise a lambda slot expecting one type receives the other and fails with a ClassCastException at runtime. The compiler won't catch that through these untyped `Object` slots. I keep the local name `countryNavigator` to limit churn. A test should open the player route and the deeplink path and confirm no cast failure and working back navigation. Other uses of `CountryNavigator` still need a look.